Importing friend settings from the Lite edition into Pro leaves cursors open. Each imported friend keeps its settings cursor, and the Lite cursor is never closed, so Pro keeps watching the friend settings after the import. The stale-settings fixup also closes a cursor that an activity may still be managing. And the time of the last fixup is stored under a key that does not look like the one meant. After an import, nothing should still be watching the settings, and the rows should be imported as before.

In upgradeLiteToPro, liteCursor is declared inside the try block and is never closed, on either the success path or the exception path. Inside the do/while loop, each friend gets a proFriend wrapper. It is filled with the Lite values and then dropped without being closed, so its friend settings cursor probably stays registered as an observer. My fix is to hoist liteCursor above the try and close it after the catch when it is non-null. That one spot covers both the normal path and the failure path. Each proFriend gets closed right after its values are set, before n is incremented.

The settings-lookup fixup path has a related problem. When in_lookupSettingsFixup is set and canFriendSettingsBeTrusted fails, it closes mFriendSettingsCursor and nulls it. If mActivity is non-null, that activity may have been told to manage the cursor, and closing it underneath the activity can cause trouble later. So I call stopManagingCursor first, guarded on mActivity, rather than dropping the close.

The fixup records its time as "FriendSettingsFixup", but the key that fits the intent is "lastFriendSettingsFixup". I am renaming the write. I still need to check that canFriendSettingsBeTrusted, or whatever else reads this timestamp, uses "lastFriendSettingsFixup". Otherwise the fixup would probably run again every time. The other cleanup in that method, removing "addedLookupKeyColToFriendSettingsAt", stays as it is.

A test should seed the Lite provider with two friends and run upgradeLiteToPro. It should check that two rows land in the Pro friend settings with their ledColour values. It should also check that no content observers remain on the FriendSettings URI, since an unclosed per-friend cursor would leave one behind.